Across the mod's item, block and entity classes, the maps handed to procedures are held in a local named `$_dependencies`. The dollar-prefixed name is unclear and inconsistent with ordinary Java naming. It should become a plain, readable name everywhere, with no change to behaviour.

In the Leprechaun augment helmet's onArmorTick, the code builds a HashMap, puts the wearer under "entity", and passes the map to ProcedureLeprechaunAugmentP.executeProcedure. That happens on every tick the helmet is worn. The same pattern repeats in the other helmets, the crate and slime blocks, the Davy Jones cache and the entity classes, always through a local called `$_dependencies`. I'm renaming that local to `dependencies`. It is a purely local rename, so nothing outside each method can depend on it. I'm not pulling the map-building into a shared helper, because the call sites pass different sets of keys and a helper would be wider than this cleanup needs.

The thing that must not change is the string keys ("entity", "x", "y", "z", "world"). As the cannon cart comment notes, those keys are the only link to the procedures. Only the variable name moves. Every file using `$_dependencies` needs the same treatment, and a search afterward should find no remaining occurrences. A test should confirm that the procedures still receive identical maps, for example that the wearer still arrives under "entity".